Many methods on IUserRepo have names that do not say what they do. In LoginViewModel, the cancellation-model call, the bind-phone code request and the login call each read as a different action. Rename the repository methods to match their behavior, without changing it.

Right now LoginViewModel calls iUserRepo.refreshUserInfo() from onGetUserCancelllAtionModel. The bind-phone branch ends in iUserRepo.deactivateAccount(body.phone!!), and the login path calls iUserRepo.loginWithAuthCode(loginAuthCodeReq). Each name describes something other than what the caller is doing. The same mismatch runs through IUserRepo: requestPhoneUnbind actually fetches app-upgrade info, and setUserRank loads the user's posts. Anyone reading the view model is misled about which request goes out. The fix is to rename the interface methods and their UserRepo overrides to names that state what they do. Adding comments would leave the call sites still lying, so renaming is the better choice.

Here the three calls become loadCancellationModel, sendBindPhoneCode and loginByPassword. The renames probably leave the method bodies untouched, so the arguments stay as they are, and so does the phone's handling before the call. Every other caller has to move as well, including LogViewModel, UserInfoViewModel and any test fakes or mocks of IUserRepo. Tests should check that each view model action still reaches the same service request with the same arguments.